Toast calls across the school-dynamic plugin pass bare 0 and 1 as the duration argument to showToastAlone. Readers cannot tell which number means short and which means long without looking up the host interface. The durations should be written with Android's standard Toast duration constants, with every toast keeping the length it has today.

Every call to IMEToastManager.getInstance().getIMEToastInterface().showToastAlone in CQ_Dynamic_Item passes a literal duration: 0 for "无网络连接" and "web接口调用为空", and 1 for "该条记录不存在". The same pattern shows up in CQ_Work_Notice_List, CQ_Dtails_Activity, CQ_SendNoticeActivity and MessageBox.toast. The cause is only that nobody used the named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to them changes nothing at runtime as long as I map each literal one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I have to keep each call's current length rather than "fix" any of them.

I could define plugin-local constants or add overloads to the toast interface. Android's own constants are already what these values mean, though, so I only need to add an import of android.widget.Toast where it is missing. That is the case in CQ_Dynamic_Item, MessageBox, CQ_Dtails_Activity and CQ_SendNoticeActivity. CQ_Work_Notice_List should be checked for that import too. Behaviour does not change, so the check that matters is that each file compiles and a grep finds no numeric duration left.